The lab dashboard fragment still overrides callback names that the fragment base contract no longer uses: processLocalTask, onWebServiceSuccess and onTaskFinished. Once the shared contract moves to doInBackground, onResponse and onPostExecute, these overrides no longer match. The fragment stops compiling, or its initialisation data never reaches the pager. The dashboard needs to follow the renamed contract, as the lab request, lab report and add/edit lab request fragments do, so it keeps loading as before.

The dashboard fragment does its local work in processLocalTask. For GET_FRAGMENT_INITIALISATION_DATA it builds a fresh VolleyResponseBean tagged FRAGMENT_INITIALISATION and reads the stored doctor. It replaces user45 only when the doctor has a user with a non-empty unique id. onWebServiceSuccess calls super, then switches on the web service type. onTaskFinished is empty. The base class and the listener interfaces are being renamed to doInBackground, onResponse and onPostExecute. Because each of these methods carries @Override, the old names fail to compile against the new contract. The sibling lab fragments are getting the same treatment, so renaming here keeps every PelveRen fragment consistent.

I keep the bodies exactly as they are, except that the super call becomes super.onResponse, and I keep the empty post-execute. The only other edit is the comment that points readers to the success handler by name, which now has to say onResponse. I am not adding shims that forward from the old names. That would keep two entry points alive, and they could be called twice. It is probably worth checking other callers of the old names across the project, such as the background task runner. A test should confirm that requesting initialisation data ends in the FRAGMENT_INITIALISATION branch. It should also confirm that user45 is only replaced when the stored doctor has a non-empty unique id.